When a plugin subclass overrides a native method without repeating the native-method annotation, calls to that action fail with "unknow action". Subclasses should be able to override a marked method and still have it dispatched. Having to re-annotate every override is easy to forget.

Right now exec looks up the action as a method on the plugin class. It then refuses the call unless that resolved Method itself carries NativeMethod. Java method annotations are not inherited by overriding methods. So if a subclass of a plugin such as MainEntryPlugin overrides start and leaves off the annotation, the lookup finds the subclass's method, sees no marker, and reports the action as unknown. The base method's annotation is ignored.

I'll keep the existing lookup for the method and change only the annotation test. It will walk from getClass() up through the superclasses. At each level it tries getDeclaredMethod with the action name and the (Map, ICallbackContext) signature, and returns true as soon as one declaration is marked. A NoSuchMethodException just moves the walk up a level. Interfaces aren't walked; that seems fine since plugins extend this abstract class. A test should subclass an annotated plugin, override without the annotation, and expect dispatch. It should also confirm that a method never marked anywhere is still rejected.